Several Robolectric test classes each repeat the same block in their setup to sign up a fresh account against the test server: request a captcha, bind the mobile with it, and, in some of them, fetch and cache the user info. The copies have drifted, and when the server never answers, a test can stall or fail with an unclear message. We want one shared sign-up step that every test uses the same way, and that fails clearly when there is no answer.

Right now the signIn setup in this test class builds a mobile number from a counter and calls EzonHttpApi.sendMobileCaptcha, then bindMobile with the captcha taken from TestHost.server().captchaFor, then getUserInfo, whose callback saves the user through UserCacheManager. Each call sets an AtomicReference, and the local waitFor helper waits on it between calls. RunTargetsTest has the same block. TrainingJobsTest has a copy that skips getUserInfo, so its user is probably never cached the way the app does it. I don't know how waitFor behaves when the answer never arrives, so a dead server may not give a clear failure.

I'm moving the sequence into TestHost as a static signUp(app, mobile), since TestHost already starts the app and owns the server. Each step waits through a private helper that idles the main looper and sleeps 10 ms, for at most 300 rounds. It clears the reference with getAndSet(null) and throws an AssertionError reading "no answer from the server" if nothing arrived. Each class keeps its own mobile prefix and account counter, so numbers never clash across classes. With this in place the AtomicReference, EzonHttpApi and Bind imports here are unused and I drop them. The local waitFor stays because other parts of the class probably still use it. The existing tests are the check: they should pass unchanged, and a missing answer should now fail right in setup.